The shared engine reorganised its packages and renamed the animation-finished callback, so this world (and the other course worlds) no longer compiles. It still imports DragState, ListUtils and RandomUtils from locations that no longer exist, and it overrides the old onComplete method. It should build against the current engine again, with unchanged behaviour.

Right now the world imports DragState from app.engine.core.tween.value, and ListUtils and RandomUtils from app.engine.core.util. Its idle-handover listener overrides AnimationListener.onComplete. Sibling worlds are being moved to engine.base.core.util.RandomUtils and onAnimationComplete, so the engine now uses those names. I'm pointing ListUtils and RandomUtils at engine.base.core.util and DragState at com.framework.gdx.animation.value. Then I rename the override to onAnimationComplete. I'm not keeping a compatibility shim or adapter. The @Override annotation already makes the compiler flag a signature mismatch, which is exactly what catches any leftover old name.

The listener body stays the same. It switches to "idle" looping, plays it, and clears the listener so the handover happens once rather than on every loop. Keeping that one-shot behaviour is the key thing. A test should check that after the intro finishes, idle plays looping and the listener is null. Other call sites in this file that use ListUtils, RandomUtils or DragState probably compile unchanged, but the new packages' method signatures still need a look. The same rename has to happen across the other worlds and entities, and some use AnimationCompleteListener with the opposite naming.